Our hand-written Moshi adapters, including the one for RestrictCountry and several sibling adapters, import com.squareup.moshi.internal.Util under the alias MoshiUtil. The alias is applied unevenly and makes the adapters harder to read and to compare with one another. I want each adapter to refer to the class by its real name, Util, with no change to how any adapter parses, rejects nulls or builds objects.

Right now RestrictCountryJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses that alias in three places: the unexpectedNull throws for "type" and "countries" when their adapters return null, and the DEFAULT_CONSTRUCTOR_MARKER argument in the cached getDeclaredConstructor lookup. The alias gives nothing back. Nothing else in the file appears to be called Util, so a plain import resolves without ambiguity. This is a pure rename. Fully qualifying each call site would also work, but it is noisier than the single import. I'll do the same thing in MultiViewJsonAdapter, MomentStickerJsonAdapter, MomentBackgroundJsonAdapter, MediaLightStickJsonAdapter, NoticeJsonAdapter, WDMJsonAdapter and probably a few more, so they all read alike.

The risk is small. I need to make sure no file still contains a stray MoshiUtil reference after its import changes, because that would fail to compile. I also need to check that no file has a local or imported Util that would clash. Behavior has to stay the same in every adapter: the mask bits, the error messages and the constructor parameter list. A compile of the module, plus the existing round-trip tests, should confirm this. A useful test would pin down that a JSON null for "type" still throws. It should also check that missing fields still fall back to their defaults through the default-argument constructor.